The list widgets are hard to read and maintain because several protected fields have meaningless names. In the abstract list base class, one flag turns the selection box on, another turns on a header drawn above the rows, and an integer holds how far the rows are pushed down to make room for that header. The scroll pane and the hero pack list have the same kind of unclear members. Anyone extending these lists has to guess what each field means. Give these members descriptive names, with no change to how the lists look, scroll or respond to clicks.

In GuiAbstractList three protected fields have unclear names. field_25123_p starts as true, is set by func_27258_a, and decides whether a selected slot gets the gray-and-black box drawn around it. field_27262_q starts as false and is set by func_27259_a. When it is on, func_27260_a draws something at startY before the rows. field_27261_r is also set by func_27259_a and is forced back to 0 whenever the flag is turned off. It is added to getContentHeight, taken away from the mouse Y in the slot hit test, in the hover calculation and in the click handling, and added to every slotY when drawing. So the first flag controls the selection box, the second controls the header, and the integer is the header height. The names I want are showSelectionBox, hasHeader and headerHeight.

The problem is readability only. Each mouse calculation that uses the offset does the same arithmetic, mouseY minus top minus the offset plus the scroll, minus 4, then divided by slotHeight. With an unclear name it is easy to misread that as a padding value or a second scroll term. The comment in GuiSuitNodeList already has to explain what "the extra header offset field_27261_r" means, which shows the name does not carry its meaning.

I'm renaming the fields in place and leaving them protected. I'm not adding getters. Subclasses such as GuiSuitNodeList read the offset directly to line up their hover marker, so a plain rename keeps that access and changes nothing about the logic. I'm also keeping func_27258_a and func_27259_a under their current names for now. They are part of the callable surface, and renaming them would mean tracking down every caller. That is a wider change than I want here. Their parameters are already called enabled and offset, so they read well enough.

Because the fields are protected, every subclass that touches them must be updated at the same time or it will stop compiling. GuiSuitNodeList uses field_27261_r in its hover-marker Y calculation, so it and its comment change to headerHeight. Any other subclass of GuiAbstractList probably needs a look too. GuiScrollPane extends Gui, not GuiAbstractList, but it has its own field_27261_r that is initialised to 0 and used the same way, in getContentHeight and for boxTop. I'll rename it to headerHeight so the two classes read alike. GuiHeroPackList fits the same cleanup: field_148161_k is just the Minecraft instance, so it becomes mc. func_148201_l only returns the list, so it becomes getList, and its uses in func_148127_b and getListEntry move to the new name. Its other call sites elsewhere still need checking.

The edge cases are about keeping behaviour the same, not new logic. func_27259_a must still zero the header height when the header is disabled. The relY < 0 check in the hit test has to stay next to the division, because integer division truncates toward zero and would otherwise report slot 0 for clicks just above the first row. The default of true for the selection-box flag and false for the header flag must not change.

A test should fix the observable layout. With a header enabled and a known offset, getContentHeight should equal the number of entries times slotHeight plus that offset. A mouse Y just above the first row should give no slot, and the hovered and clicked index should match the drawn row. Turning the header off should bring the offset back to zero. Turning the selection box off should stop the box from being drawn for the selected slot.